The Discord spawn-notification webhook has a special path for HTTP 429: it reads `retry_after` from the response body, sleeps the worker for that long, and then sends the same post once more. This extra behaviour adds complexity and a slow, timing-dependent test for little benefit. A 429 should be treated like any other non-2xx answer: logged and dropped. Normal successful delivery must keep working exactly as before.

Right now `send` takes a `retryOnRateLimit` flag, and the worker loop always passes true. On a 429 it parses the body with `JsonParser`, takes `retry_after` in seconds, sleeps for the rounded-up milliseconds, and calls itself again with the flag false. Any other non-2xx status is logged as "Discord webhook answered HTTP …" and the post is dropped. The worker already waits between posts before calling `send` and records `lastPostMillis` afterwards. The retry sleep happens inside `send`, so it probably holds up every queued post behind it. It also depends on the 429 body being JSON with a `retry_after` field. I am dropping the flag and the 429 branch so the only check left is `statusCode() / 100 != 2`, which now covers 429 too. I am also removing the `JsonParser` import and updating the Javadoc to say failures are logged and dropped. I am not adding a more careful retry, because this notifier is meant to be fire-and-forget.

In the notifier test, the stub receiver no longer needs the `rateLimitOnce` switch. It can always answer 204. `rateLimitedPostIsSentAgainAfterRetryAfter` goes away, because it asserted both the repeated payload and a gap of at least 150 ms. The remaining tests still need to show that an enqueued post reaches the receiver with `content`, including after `shutdown()` and a fresh `enqueue`. Other test classes are being consolidated alongside this change, but this file's tests only need to match the simpler behaviour.